The reader's menu popup no longer fits the shared code it depends on, so it doesn't build.

- It reaches the main-thread handler, the ad manager's "may I show an ad" check and the ad-config helper through names that no longer match those APIs.
- It binds its root layout through the social module's resource class instead of its own.

The popup should build again and behave exactly as it does now. Hiding the window after the slide-out animation, showing and hiding the system bars, menu item actions, and loading the banner ad only when the manager allows it should all stay the same. Without this the reader can't ship.

Today MenuPopup posts all of its deferred work through MainApplication.getMainThreadHandler(). That covers hiding the window once the animations have had time to play, showSystemUI and hideSystemUI, and the delayed menu-item handling after the activate popup closes. For ads, it checks manager.canLoadAd() before calling loadAd. It then builds a BaseAdLoader from AdUtils.createLoaderConfig(adDataConfig). The root LinearLayout is bound with @BindView(com.km.social.R.id.root), while every other binding in the class uses the plain R.

The shared application and ad code now use different names. The handler accessor is getUiThreadHandler. The ad manager's check is isDisplayAd. The config wrapper that BaseAdLoader takes is AdUtils.wrapConfigList. Sibling popups move to the same handler accessor at the same time: BrightnessPopup, TypeFacePopup, SpeechPopup, ReadSettingActivity and ReaderSpeechController. So this is one coordinated rename, and MenuPopup has to follow it.

The root binding stands out because it is the only id taken from another module's R. That couples the popup to the social module for no reason I can see. The layout the popup inflates should probably resolve root through the reader's own R, like read_blank_area and the rest. I still need to confirm that this layout defines root and that the local R has that id, or the binding breaks.

I could keep the old names as deprecated aliases in MainApplication and AdUtils. That would leave two spellings of the same thing spread over many popups. The sibling files are already switching to the new accessor, so I update the call sites directly instead. The calls are one-for-one substitutions, so the runnables keep their myWindow and mActivity null checks, their delay constants and their posting order.

The renamed ad calls are where behaviour could quietly change. I need to check what isDisplayAd actually returns before relying on it. If it means "ads are enabled for this user" rather than "a load is currently allowed", the popup could start loading more often than before. The comment there says ads need both data and a manager that allows loading, and I want that to stay true. Likewise, I should check that wrapConfigList produces the same loader config, presumably a list, that createLoaderConfig gave the BaseAdLoader constructor. setLifecycleBound(false) and the popup's own calls to onResume, onPause and onDestroy stay as they are. Any other callers of the old names in files I haven't touched still need a look.

For tests, a build is the first check. Beyond that, I want to pin down four things:
- The window is removed only after the hide delay, and nothing crashes when myWindow or mActivity is null by the time the runnable fires.
- System bars toggle on show and hide.
- The add-bookmark menu item still fires after the delay.
- The ad loads when the manager permits it and does not load when the manager is null or denies it.